Each test class that drives a spinner carries its own copy of the "pick this label" helper, and the copies behave differently. Some wait for the items and some don't; some compare labels as strings and some don't. The AccountTest and DrugTest copies fire the selection listener twice under Robolectric. ShipmentTest also keeps a private lookup of the logged-in user id. We want one shared, consistent way to pick a spinner item as a user's tap would, and to read the stored user id, available to every test.

Right now ShipmentTest's select walks the adapter once, with no wait and a plain equals on the item. It uses setSelection(i, false) because Robolectric's shadow of setSelection(i) calls the listener at once and the framework then calls it again. The pick helpers in AccountTest and DrugTest do wait for the adapter, and they compare String.valueOf(item). But they call setSelection(i), so they get exactly that double listener call. None of them waits for the wanted label to arrive. That matters when items load asynchronously, for example a city list filled only after a province is chosen. WalletTest has probably its own activity-and-id variant too.

I'll put a single select(Spinner, String) in AppTestCase. It uses await to poll until the adapter is non-null and holds an item whose String.valueOf equals the label. That relies on await treating a null result as "keep waiting", which AccountTest's await(spinner::getAdapter) already depends on. It then calls setSelection(position, false) and idles the main looper. The userId() lookup moves there as well, reading "id_key" from "shared_prefs". Every caller switches to select, passing findViewById results where WalletTest passed ids, and the now-unused imports and private helpers go. Tests should pin down that a dependent spinner fills correctly after one selection, and that selecting a label that appears late still succeeds.